A few Kotlin spots still call an `Equality.areEqual` helper instead of plain `==`. The helper appears to be going away, since related Java classes are moving to `Intrinsics.areEqual`. Once it is gone these calls will break. The goal is for the same comparisons to read as ordinary idiomatic equality with unchanged behaviour.

There are two such comparisons in this Kotlin file. In `requireSerializable`, `Equality.areEqual` compares `descriptor.kind()` with `StructureKinds.checkedKind`, and the result is simply discarded. In `InvoiceItem`, the code picks the "paid on" date line only when `paidAt` is non-null and `Equality.areEqual(status, "paid")` holds. Elsewhere the Java classes are switching to `kotlin.jvm.internal.Intrinsics.areEqual`, and that call is what Kotlin's `==` compiles to on nullable operands. So in Kotlin I don't need an explicit helper call, and `==` is the natural form. Plain `==` is null-safe and checks content, so a null `status` still gives false instead of throwing.

I leave `requireSerializable` as an expression whose value is unused. It still discards the result, so its behaviour doesn't change. Whether it was meant to throw or return needs a separate look. Any other Kotlin callers of `Equality` probably need the same edit. A test should pin two things: the paid-date line appears only when status is exactly "paid" and `paidAt` is set, and a null status does not crash.